The main screen's handlers decide what to show from bare numbers: Bluetooth connection states, download stage states, upload status codes in the notification broadcast, and archive card types all appear as literals like 2, 3 or 12. Nothing ties these to the values the services and the device file model actually send, so a reader cannot tell what each branch means, and renumbering a state elsewhere would silently break the screen. The screen and its senders should refer to these values by meaningful names, with behaviour left exactly as it is today.

Right now `MainActivity` switches on raw integers in four places. The Bluetooth status handler maps `msg.arg1` values 0 to 3 to background colours. The comms handler shows the spinner on 3, the processing stage on 2, 4, 6, 7 and 8, failure screens on 11 and 12, completion on 9, and resets on 0 and 1. The notification receiver treats 0 as cancel and 1 to 4 as different error messages, with 4 also reading an exception bundle. The archive display maps card types 1, 2, 3 and 12 to type text. The senders are equally numeric: `BluetoothService` posts messages with `what` codes like 1, 2, 3, 4, 17, 18 and 19 and checks `requestCode == 4`, and `UploadNotification` posts and cancels ids 0 and 1.

The problem is that both sides agree only by coincidence of literals. `BluetoothService` already names its own states, such as `STATE_CONNECTED`, `STATE_NONE` and `STATE_WRITE_PERMISSION_DOWNLOAD`, but the screen does not use those names. A swapped number would compile and fail quietly. The fix is to have every receiver and sender refer to one shared name. State values belong to whoever produces them: `BluetoothService`, for both its Bluetooth states and its comms states, `DigiCentralService` for upload status, and `DeviceFile` for card types. The message codes, request code and notification ids are owned by `MainActivity`, as `MESSAGE_*`, `REQUEST_WRITE_PERMISSION`, `NOTIFY_UPLOAD` and `NOTIFY_SEND_DIGICENTRAL`.

I could put everything into one constants class, or use enums. Enums don't fit, because these values travel through `Message.arg1`, `obtainMessage` and intent int extras. Converting them at each boundary adds code and risk for no gain. A central constants file would separate each value from the code that defines its meaning. Keeping the states with their producers and the message codes with the handler means the data flows match who owns what.

Java needs `switch` case labels to be compile-time constants, so every referenced field has to be `static final int` with a constant initializer. A useful side effect is that two labels that resolve to the same value stay a compile error, just as duplicate literals already were. The Bluetooth and comms states share a number range within the same service, for example both have a 3. That is fine because the handler tells them apart by `msg.what`, but I need to keep the two sets clearly named. Each constant must keep the exact value of the literal it replaces, so that `STATE_PREPARE` stays 3 and `FILE_TYPE_CUSTOM` stays 12. Otherwise persisted or in-flight values would change meaning. The receiver's default of 0 for a missing status extra must still mean `STATE_NONE`. Card types with no matching case should still leave the previous text in place.

Other code needs to be checked too. The `handleMessage` cases on `msg.what` in this activity probably still use literals and should switch to the new `MESSAGE_*` names. `cancelNotification` and `showNotification` use some notification id, and I need to check it doesn't collide with the upload ids. The comment in `UploadNotification` about ids 0 and 1 only holds if those constants keep those values. I should also search the rest of the project for places that send these codes.

A test should pin each constant to its previous literal, so that any renumbering is deliberate. It should feed each state through the handlers and check the resulting background resource, spinner visibility and notification text. It should also confirm that a broadcast without a status extra still cancels the notification.